In the star comment list, paging breaks after a pull-to-refresh. Refresh correctly reloads the first 15 comments, but the next load-more does not fetch the second page, so the list ends up with wrong rows or nothing more. A failed load-more also seems to lose its page. Load-more after a refresh should again bring in the page right after the first, as it does on first open.

In StarCommentList, a refresh always requests page 1 and replaces the list, while load-more advances currNum and appends. The refresh path never resets currNum, so once load-more has moved the counter forward, the next load-more after a refresh probably requests a page beyond the second. hasmore is set to false when a page comes back short, but nothing sets it back to true when a later response shows more pages exist. There is also an earlier branch that builds newcommentlist and appends it to commentlist without clearing it on a refresh, so stale rows can survive there. On a load-more failure (both the failure callback and onGetError), the counter has probably already been advanced, so the next attempt would skip the failed page.

I'll keep the existing counter rather than deriving the page from commentlist.size(), since the rest of the request code already relies on currNum. On refresh I set currNum back to 1, set hasmore to true whenever more pages remain, clear the list on refresh in the newcommentlist branch too, and step currNum back on load-more failure so the same page is retried. The test posts 30 extra comments as another user, then checks 15 rows after opening, 30 after load-more, 15 after refresh, and 30 after a second load-more.